CallbackDispatcher does not build as it stands. It declares the Pangle interstitial, native and rewarded interaction listeners but never forwards clicks, dismissals or shows to the AdMob mediation callbacks. Its interface list and body also still carry a Guava splitter iterator and a ScrimInsetsFrameLayout window-insets handler, which its own class comment says are gone, while the ProfileInstaller role it claims to keep is not declared. I want the class to compile and to expose only the roles it documents. Pangle ad events should reach the matching mediation callback so clicks, opens, closes and impressions are reported.

The dispatcher picks its behaviour from the `type` set at construction and casts `target` to whatever that role expects. Right now it declares PAGInterstitialAdInteractionListener, PAGNativeAdInteractionListener and PAGRewardedAdInteractionListener. Of their callbacks it implements only onUserEarnedReward, so onAdClicked, onAdDismissed and onAdShowed are missing. The interface list also names ValueHolder, InsetsListener and ResponseCallback. The body still has an iterator(Splitter, CharSequence) that builds a SplitIterator, plus an onApplyWindowInsets that fills the ScrimInsetsFrameLayout's Rect and toggles setWillNotDraw. Those pieces contradict the class comment and drag in types the class should not depend on.

The ad forwarding is the part with real behaviour, so I'll keep it simple and match the existing convention. Type 0 means InterstitialAdWrapper, type 1 means NativeAdWrapper, and anything else falls to RewardedAdWrapper. In each branch I read the wrapper's callback field. If it is null I drop the event, because Pangle can fire before or after the mediation side has a callback. Clicks go to reportAdClicked in all three branches. A dismissal becomes onAdClosed for interstitial and rewarded. The native branch does nothing on dismissal, since there is no close concept to forward there. A show reports onAdOpened and then reportAdImpression for interstitial and rewarded, and only reportAdImpression for native. I'll note the opened-before-impression order in a comment, because it is easy to flip by accident.

The wrapper callback fields don't convert statically to MediationAdCallback or MediationRewardedAdCallback, so a direct cast won't compile. I cast through Object, and onUserEarnedReward gets the same treatment. This only works because each wrapper stores a real mediation callback at runtime, and I should confirm that in the wrappers. In onAdShowed the impression call reads the field a second time rather than reusing the local. That is fine as long as nothing clears the field during onAdOpened. It is worth a look, because a clear there would throw.

For the stale roles I'm deleting them rather than stubbing them out. A stubbed onApplyWindowInsets would silently stop ScrimInsetsFrameLayout from drawing its scrim. Deleting it and dropping InsetsListener from the interface list instead turns any leftover registration of this object as an insets listener into a compile error. The same goes for the splitter iterator, ValueHolder and ResponseCallback. Before I remove them I'll search for anything still constructing CallbackDispatcher for those roles. I'm also adding ProfileInstaller.DiagnosticsCallback to the interface list, because the comment names that role. I need to check that the diagnostic methods it requires exist in the class with matching signatures. The imports get tidied up as well: Rect moves up with the other android imports, and Log is sorted into place.

The type-25 constructor currently assigns windowInsetsHolder.controller. That assignment has to go for the class to compile against the current WindowInsetsHolder. Afterwards the controller passed in is not stored on the holder. I need to check what type-25 callers expect from the holder, and whether the controller should reach it some other way, before treating that constructor as settled.

Tests should build a dispatcher for types 0, 1 and a rewarded type, each with a mock callback. For each one, check that onAdClicked calls reportAdClicked. Check that onAdShowed calls onAdOpened before reportAdImpression for interstitial and rewarded, and only the impression for native. Check that onAdDismissed calls onAdClosed except for native. With a null callback, every method should return without throwing, and onUserEarnedReward should reach the rewarded callback.